Several SDK version checks in NotificationUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 20. Readers have to translate these numbers into platform releases in their heads. The checks should name the platform release they refer to, while the branching behaviour stays exactly as it is.

In NotificationUtils, the notification-permission path takes the system-method branch when SDK_INT is at least 24. If that fails, it falls through to the AppOps check. isTitleColorSimilar only reads resources when SDK_INT is above 20 and the context is non-null. Each literal maps to a Build.VERSION_CODES constant. 24 is N. 20 is KITKAT_WATCH, which keeps the strict "greater than" so API 20 still returns false. I keep the operators exactly as they are rather than rewriting the check as ">= LOLLIPOP". That rewrite would be equivalent, but it would make it harder to confirm the change is purely cosmetic.

The same cleanup applies to other classes using 16, 19 and 23: JELLY_BEAN, KITKAT and M. In each case I keep the comparison operators, including the `<= KITKAT` case. The constants are compile-time values, so behaviour cannot change. A quick check across boundary API levels (19, 20, 21, 23, 24) is enough to confirm the branches are taken as before.